The basket serial DAO no longer fits the shared DAO base class or the updated record model. The base class and entity now describe the common per-record columns as a primary key, the recording user and the record date, not as created/updated timestamps and a status. Serial rows read from tSepetSeri should carry those common values on the loaded objects. Inserts should get the standard common values, and reads and deletes should stay limited to the current scope, consistent with the other DAOs being updated alongside.

Today BasketSerialDao builds its queries with the base class's scopeWhere fragment and passes inserts through withCommonValues. When it reads rows, it copies the common columns into setCreatedAt, setUpdatedAt and setRecordStatus through readCreatedAt, readUpdatedAt and readRecordStatus. The shared base and the entity model are being reworked. The scope fragment becomes scopeFilter and the common-values helper becomes addBaseValues. The common columns are exposed as readPkId, readRecordUser and readRecordDate, and the entity setters are setPkId, setCihazRefKayitKul and setCihazKayitTarih. Until this DAO follows, it references members that no longer exist. The common data would also go into fields with the wrong meaning.

I am making the same mechanical changes that BasketDao, SalespersonDao and BranchSettingDao get, instead of keeping the old names alive in BaseDao as aliases. Aliases would keep the old created/updated/status naming around, and that naming does not describe what the columns hold. The rest of BasketSerialDao's logic stays as it is. The column reads for RefSepetId, SeriNo, Miktar and Aciklama and the change-tracking statement after the delete are untouched. Only the base-class hooks and the three common-field assignments in readList move to the new names. In BasketDao, the serial loading through fillSerials is now gated by the profile's isSubeSeriliMi, so that caller still reaches findByBasketId under the renamed flag.

Everything else that subclasses BaseDao or calls the old setters still needs a look, because any missed reference breaks the build. A test should insert a BasketSerial and read it back with findByBasketId. It should confirm that the pk id, record user and record date come through. It should also check that rows outside the current scope are not returned, and that deleteByBasketId removes that basket's serials.